Every caller of FrameWorkCore.getJsonObject has to cast the result to the bean class it just passed in, for example (CommonListBean) or (UserProfileBean). The casts are noisy and repeated everywhere. The parser should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

Today getJsonObject takes a JSON string and a Class but probably returns Object. That is why IndexVideoPresenter casts to UserProfileBean and to CommonListBean. The same cast appears in the other presenters, fragments, delegates and the view holder that parse CommonListBean or IndexChannelBean. The cast repeats information the Class argument already carries. I want to make getJsonObject generic over T, taking a Class<T> and returning T. Then each call site can drop its cast. Wrapping every call in a typed helper at each site would only move the noise around.

The null checks and the catch blocks around these calls stay as they are, because a null on a parse failure is still possible. Beyond these call sites, I still need to check any other callers across the project, including ones that pass a raw Class or assign to a supertype. A compile of the whole project should catch any I miss. A test should pin down that parsing a known response yields the correct bean type, fields included, and that a malformed string still gives null rather than throwing.